The Noah adapters still dispatch their work through the threading helper in the mediation support utilities. That covers loading, bid results, showing, rendering, binding and destroying ads. The app now has its own ad threading utility, and these adapters should use it so that all ad-related threading goes through one place. The behaviour must not change. Loading a reward video still runs off the main thread. Bid handling, showing, rendering, view binding and teardown still run on the main thread. Nothing in the adapters should keep depending on the old support helper.

Right now the reward-video loader calls ThreadUtils.execute to run loadAd in the background. It uses ThreadUtils.post for handleBidResult, showRewardVideo and destroyAd. The express ad posts renderView and releaseAd. The native ad posts bindNativeView and destroyNativeAd. All of them import ThreadUtils from mediation.support.util. What's needed is to move these calls onto app.ad.util.ThreadUtils2, whose names state the intent directly: runInBackground in place of execute, and runOnMainThread in place of post. The change is mechanical. Each call keeps the same lambda or method reference, so the order of calls inside each method stays exactly as it is.

I'm not wrapping the old helper or adding an alias for it. That would leave two threading entry points in the adapters, and the point is to have one. I'll swap the import in each file and update the class comments and the inline comments that name ThreadUtils, so the docs don't describe the old calls. ScreenUtils stays imported from mediation.support.util, because only the threading helper moves. Other adapters may also use the old helper and still need a look.

The main risk is a semantic mismatch. I assume runOnMainThread behaves like post, queuing work on the main looper even when it's called from the main thread. If it instead runs the work inline on the main thread, that changes the ordering between the posted teardown and the calls after it in onDestroy, and in showAd as well. I need to check that in ThreadUtils2 before switching. A test should confirm three things: loadAd runs off the main thread, and showRewardVideo, destroyAd, renderView and bindNativeView run on the main thread. A lost bid that arrives before onAdLoaded should still pass a null ad to the wrapper without crashing.